The withdraw screen's amount checks use unclear local names such as temp, compare, tempBalance and coinFloat. The last one even suggests a float where the value is a BigDecimal. This makes the balance and record-mode cap checks harder to read and review. Give these values names that say what they hold, and keep the validation behaviour exactly as it is.

The text watcher on the amount field parses the typed text into a BigDecimal named temp. It then picks a cap called compare: coinBalance when status is 0, and withdrawCount otherwise. If the amount exceeds the cap, it shows withdraw_count_not_large_than_balance in feeTextView. The confirm click handler does the same thing with tempBalance and coinFloat, always comparing against coinBalance, and shows a toast if the amount is larger. The name coinFloat is misleading because nothing there is a float. The comparison really is BigDecimal.compareTo, which is exact, and the comments already promise that. I'm renaming to amount, limit and balance so the names match those comments.

This is only a rename. The parsing, the status branch, the strict greater-than check and the exception path for empty or unparseable text stay the same. I'm not merging the two checks into a shared helper, even though they look alike. The watcher's cap depends on status, while the click handler always checks against coinBalance. Unifying them would quietly change behaviour, so that deserves its own look. No other files change, so nothing elsewhere can refer to these locals. Existing tests should pass unchanged. If there are tests, they should pin down that an amount equal to the limit is accepted and one just over it is rejected, in both modes.